In the live view, the check that decides whether to show the firmware-update red dot reads its stored flags through a `context` reference. That reference should not be relied on here. The check should read the flags through the activity itself, so the red-dot decision works however that other reference is set up.

Inside a handler branch for msg.what == 1, the code calls SharedPreferencesMaganger.getFwRedFlag twice. One call uses the uid joined with deviceInfo.lastVersion and the other uses the uid joined with deviceInfo.lastModuleVersion. If either flag is 0, it posts a UI update. Both calls pass a `context` reference. This runs inside a nested handler callback, so I can't tell from here where `context` is bound. It may be a field that is null or stale at that point, or a name that isn't reachable in this anonymous class.

The simplest fix is to pass LiveActivity.this. It is qualified because a bare `this` would point at the inner handler or runnable. This needs only a Context for SharedPreferences, so the activity is enough. The key format and the 0 test stay as they are. I still need to look for any other uses of `context` in the class. A test should check that the red dot shows when either the version key or the module-version key is 0.